In the customer detail screen, the discount-times label is built from two local strings named `a` and `b`. From those names you can't tell which is the total remaining and which is today's remaining. Rename them for readability, keeping the displayed text exactly the same.

Right now the block formats `limitTotal` into `a`, or "-" when it is null. It sets `b` to "-" and replaces it with `limitEveryDay - usedTodayTime` only when both values are non-null. The two are then passed positionally into `R.string.customer_times_with_day_hd`. The nearby comment talks about the daily remainder and the limit minus today's use, but the variable names don't match that wording. Anyone checking the argument order against the format string has to trace each assignment. Calling them `totalRemaining` and `todayRemaining` makes the order obvious at the call site.

This is a rename only. The null checks, the subtraction and the argument order stay the same, so the label text and visibility don't change. Both names are local to this block, so nothing else needs editing. There is no logic to pin down. At most, an existing test or a manual look should confirm the label still reads the same, including the "-" fallbacks.